Two methods on PageRepository have names that do not match their use. `deletePage` actually links a tag to a case, and `updatePage` is what the tag chip calls to unlink one. Callers pass a case id that they call a page id. The repository API should say what it does, so chip toggling is readable and hard to misuse.

Right now `deletePage(caseId, tagId)` inserts a `CaseTagCrossRef`. That is an attach, not a delete. `updatePage(id, title)` is invoked from the chip-toggle branch in `SuspendTask` with the case id and the chip's tag id. There, the `title` parameter really receives a tag id. The comment in that branch says an unselected chip is attached and a selected one detached, so the method names should mirror it. I am renaming them to `attachTag` and `detachTag`, both taking `(caseId, tagId)`. Adding new methods and keeping the old names would leave the misleading ones callable.

The caller has to change too. In case 4 of `SuspendTask`, `pageId` becomes `caseId` and the two calls switch to the new names. The rest of `PageRepository` probably needs a search for other uses. `detachTag`'s body still delegates to `store.updateTitle`, which does not obviously remove a cross-ref, so I want to look at that separately. A test should pin down two things: toggling an unselected chip routes through `attachTag` and inserts the cross-ref, and a selected chip routes through `detachTag`. It should also cover that `SQLiteFullException` still maps to `DatabaseError.DiskFull`.